Adding a task to a customer from the customers list does not work from start to finish. A user can long-press a customer and choose the add-task action in the multi-edit panel, but the task editor that opens cannot do its job: its type picker, text input and date picker are not wired up, so no task gets saved. What is wanted is that a user can pick a type, type the text, set a due date and save. The task should then appear on the Tasks tab in the right column, with its type and the customer it belongs to.

Right now the task editor's router, `TasksStore`, is an empty class. Its own comment says `AppComponent` names it but nothing calls its members yet. The editor in `TaskActivity` depends on that router for its choice dialogs, text inputs, date and duration pickers, and for opening the linked element. With no members, the path from a customer's multi-edit panel to a saved task stops at the first tap on the editor. The customer list, the multi-edit action and the Tasks tab exist, but nothing joins them.

I'll make `TasksStore` a real `Router`. It takes a `MainNavigator` and holds the `FragmentActivity` between `attach` and `detach`. It shows inputs with `MaterialDialog` and the duration with `TimePickerDialog`. User and task-type choices become lists of names in a single-choice dialog, and `openElement` goes through the navigator to the entity's card. I could build these dialogs in the activity and skip the router, since that is where a fragment manager is at hand. But the editor already expects a router, and keeping the dialogs there keeps the presenter free of Android views. Several entity-picker entry points, such as `openNoteScreen`, stay empty for now because the pickers they would open are not part of this work.

Because the activity reference can be cleared at any time, every method that shows UI must return early when it is null. `attach` casts to `FragmentActivity`, so whatever activity hosts the editor has to be one. The user picker also has to cope with a null user list. In `TaskEditDialogFragment` I'll mark the `findViewById` results for the tab row, back buttons and recycler view with `!!`. That makes their non-null assumption explicit instead of leaving it to the platform type. `DueDialogPresenter` gets its completion and follow-up logic in the same sweep, but that is a separate flow and the new test does not exercise it.

The test belongs in `CustomersTest`, because the journey starts on the customers segment. It should long-press the first row, find the multi-edit action by its `leads_list_multiple_actions_task_add` text and click it, then follow into `TaskActivity`. The type picker is a dialog whose list sits somewhere in the decor view, so I'll add a small recursive `findList` helper instead of depending on the dialog library's ids. The test then picks the item at position 1 and sets the text on the first row's `value` field. It opens the date row, selects tomorrow on the `DatePickerDialog` found by its tag, and presses its OK button. Saving is the `tab_row_center` click, and afterwards the editor must be finishing.

Next the test opens the Tasks tab through the tab bar view tagged 6 and finds the `TasksPipelineFragment` among the activity's fragments. It uses `TasksTest.columns` to check that the "Later" column holds exactly "Call back about renewal". It then looks into that section's `TasksSectionViewModel` to check that the row's type is "Meeting" and its element name is "Acme". That pins down that the chosen type survives the save and that the task is linked to the customer it was started from, not only that some text was stored.

One thing I want to watch is the date. Tomorrow is computed from `DateTime.now()`, and I expect it to always land in "Later". If the columns turn out to be split differently near midnight, that bucketing needs a second look. The test also assumes the list item at position 1 is "Meeting", which depends on how the task types are seeded in the fixture.